In PrivacyDialog, the two color spans that tint the user-agreement and privacy-policy links have vague, misspelled local names ("user" and "polic"). Next to the clickable spans they are easy to misread. Please give them clear, consistent names that say they are colors, without changing how the dialog looks or behaves.

The dialog builds a styled message in spanBuilder. It attaches userSpan over characters 40 to 44 and policySpan over 47 to 51, then sets the text on messageView. It then creates two ForegroundColorSpan objects, both parsed from "#B984FC", and applies them to those same two ranges. The names of these two spans are the problem. "user" reads like a user object rather than a span, and "polic" is a truncated typo. Neither fits the existing userSpan/policySpan pattern. Someone reading the method could easily mix up which span handles clicks and which handles tint.

I'm renaming them to userColor and policyColor. That keeps the user/policy prefix shared with the click spans and makes the suffix say what each one does. I considered folding both into a single shared color constant, but Android spans are per-range objects, so each range still needs its own instance. A rename is the smallest, clearest fix. The color value, the ranges, the flags, the order of calls and the LinkMovementMethod setup all stay as they are, so no behavior changes. Nothing outside this method should refer to these locals. No new test is needed; the dialog only has to compile and render as before.